After a like or unlike succeeds, the callback refreshes the tapped TextView's icon by calling the adapter method `a`. That name says nothing about what the method does. The call should read clearly as setting the icon drawable, and the behaviour should stay the same.

On a successful response, TweetsLikeCallback casts the tapped view to a TextView. It looks up the TweetsBean at the stored position through TweetsFragment.getAdapter, then picks ic_tweets_like_false when getIs_like() is 0 and ic_tweets_like_true otherwise. It passes that resource, with 50 and 50 as dimensions, to the adapter method `a`, and then sets the text from FormatUtils.formatCount of getLike_num(). The problem is only the name `a`. It hides that the method puts a sized drawable on the TextView, which makes this callback and the adapter hard to follow. The same cleanup is happening elsewhere: other files now use clearer names such as getCommentAdapter and openAppOrWeb.

I am renaming the adapter method to setIconDrawable in the adapter itself and updating this caller. The arguments, the icon choice, the size and the failure branch stay unchanged. I still need to check for other callers of `a` on the tweets adapter so nothing is left uncompiled. A test should confirm that after a success the TextView shows the like or unlike icon matching is_like and displays the formatted like count.